The results screen's map tab is untested. When a user opens search results and switches to the map tab, the app should request the result points, not just the first page, and show a map view. We want a regression test that pins this behaviour down.

The listing flow tests cover the list tab: they seed a search, launch RealEstateMainActivity, open the results through the AdsListingFragment2 and wait for the adapter to fill. An earlier test also checks the blank state when there is nothing to show. None of them touch the map tab. The map tab's behaviour matters because it probably loads every point for the search with a larger limit than a normal list page. If that request regresses, the map would quietly show only part of the results.

I seed 101 results and wait until the first tab's adapter holds 10 ads. Then I select tab 2 through listing.tabLayout. I wait until lastSearch().query has limit "500", since that is the map-points request. Finally I assert that the pagerAdapter's item at position 2 is an AdsMapFragment. Waiting on the query avoids timing flakiness. Seeding more than 10 results makes sure the points request differs from the list paging. I still need to confirm that 500 is the value the map code uses.